The keyword tags on circle rows are unreliable. After a search is run again, a reused row can keep the previous circle's tags. This happens because new tag values are stored but nothing asks the view to rebuild. A circle with no keywords does not reliably get the four default tags, and a missing keyword can show up as a "null" tag. The tags also grow larger on denser screens, because a pixel value is applied as sp. Each row should show its own circle's keywords, or the defaults when there are none, at a text size that stays the same across screen densities.

Today `setListValues` copies the items into `values` and sets `isSetChildView`, and the children are rebuilt on the next measure. Nothing requests that measure. When a list row is rebound, for example after a second search, its size may not change, so the old tag children can stay on screen. I add `requestLayout()` at the end of `setListValues` so a rebuild always follows new values. I considered rebuilding the children right there instead of deferring. The existing code already does the rebuild in the measure path, though, and asking for a layout keeps that single path. The comment should say that the measure is now requested.

The size problem comes from the attribute constructor. It takes `getDimension(R.dimen.text_size_9)`, which is already in pixels, halves it, and passes the result to `setTextSize(float)`, which reads it as sp. That scales the text by density a second time. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` wherever `textSize` is applied: the tag children built from `values`, the child created for a single added tag, and the add button. Another option is to divide by density before calling the sp overload. That would fold `scaledDensity` in a second time for no benefit, because the value is already in pixels. I also change the one-argument constructor to delegate with `this(context, null)`. As it stands it leaves `metrics` null and `textSize` and `intervalSize` at 0. After the change it sets up everything the attribute constructor does, including the cast of `context` to `Activity`, so it should only be used with an activity context.

The adapter that feeds these rows has to change with this. It shares a single `items` list and clears it in place whenever a row has keywords, so rows overwrite each other and rows with blank keywords inherit whatever was written last. Because `setListValues` copies its input, a fresh list per row is enough, with the shared four defaults used only when the keyword is blank. A null keyword should also be treated as blank rather than turned into the text "null".

Tests should cover three things. A circle with an empty keyword should show the four default tags. A search result row should show its own comma-separated keywords, and after a second search the row shown should carry the new circle's keywords rather than stale ones. On an xhdpi configuration, a tag's text size divided by `scaledDensity` should come out at 9sp. The tests need a helper that returns a view inside a list row, not only its text.